Response parsing calls methods on Gson's JSON elements under short, unclear names such as `g()` rather than the library's own accessors. This makes the code hard to read and probably means it does not build against standard Gson. Parsing should keep its current behaviour.

For the ATTACHMENT and DROPDOWN answer types in `QuestionResponse`, the code takes the first entry of the answer list and turns it into a tree with `Gson().toJsonTree`. It then calls `g()` on that tree and hands the result to `fromJson` as an `AttachmentResponse` or `ChoiceResponse`. Both cases use the element as an object, so the call I want is Gson's `getAsJsonObject()`. The same unclear names appear in `RatingResponse` and in `BaseResponseDeserializer`. There, `s()` and `j()` are the type checks, and I'll use `isJsonObject()` and `isJsonArray()`. `g()` and `c()` become `getAsJsonObject()` and `getAsJsonArray()`. I'm renaming rather than adding helpers so the code speaks the library's own API. Other files probably use these names too and still need a look.

Edge case: `getAsJsonObject()` throws if the first entry is not an object, for example a bare string. The existing `Throwable` catch logs the error and yields null, so the answer is treated as nothing selected. Tests should check two things. A map entry parses into the right response class. A non-object entry gives null without throwing.